The code-suggestion drop-down in LinkageViewGroup still depends on the old SDK's quote-query packet, stock code model and helper classes. The rest of the trade module is moving to the protocol-layer packet types and the TradeRequests helper. Other screens, such as the futures order screen, now read suggestion entries from CodeTipAdapter as the new token type. This view needs to send its code lookup and build its suggestions with the same types as the rest of the module. Typing a code should still give the same "code-name" suggestions and the same code-keyed map for later selection.

Today queryByCode stores the typed text in lastInput and then sends the lookup through RequestManager.stockQuery with handler and the value 4. showCodeSuggestions receives a CodeQueryPacket. It calls beforeFirst, walks the rows with nextRow, and builds a StockCode from getCode and the code type narrowed to short. It sets the name through QuoteTools.getStockName and keys a HashMap by code. It also fills an items array with "code-name" strings for CodeTipAdapter. The module is moving off these SDK types. Other callers already read CodeTipAdapter entries as TokenPacket, and they now call rewind where they used to call beforeFirst. So this class is out of step.

The smallest consistent fix is a type swap, with the logic left alone. The lookup goes through TradeRequests.queryCode with the same handler, the same 4 and lastInput. The result is handled as StockInfoRequest2. Entries become TokenPacket, named through setName with StringUtils2.getStockName. I could keep wrapping the old StockCode and convert it at the adapter. But that adds a second model and goes against what the adapter's consumers now expect, so I'll use the new types directly.

Edge cases stay as they are. Rows with the same code overwrite each other in the map, while items keeps one entry per row, so the two can differ in size. The code type is still narrowed through int to short, so values that do not fit in 16 bits would wrap. The cursor must be rewound first, or a packet that was already read would give no rows and leave items full of nulls. lastInput must still be set before the request goes out. I still need to check that TradeRequests.queryCode exists with this signature. I also need to check that the handler routes the reply as StockInfoRequest2, and that CodeTipAdapter's constructor takes a TokenPacket map.

A test should feed a packet with a few rows, including a repeated code. It should check that items holds "code-name" for each row in order, and that the map holds one entry per distinct code carrying the latest name. It should also check that the suggestions stay the same when showCodeSuggestions runs twice on the same packet, which pins down the rewind.